Dragging an item to the right edge while a folder is open should move the folder's desktop forward one page. Today the right-edge handler reaches for the drag view and desktop through the launcher's old main layout and advances the desktop through an unclear method, so it is out of step with the folder view. It should follow the folder view's pages, as the left-edge handler should.

The RightScrollDragHandler constructor takes its right drag view group and its desktop from launcher.mainLayout. Its scroll runnable reads desktop.getCurrentItem(), and only when that index is below getPageViewList().size() - 1 does it call desktop.z(currentItem + 1), a method whose purpose is unclear. The sibling handlers are moving to launcher.folderView.getDesktop(), and RightDesktopDragHandler is also switching from z to setCurrentItem. So this handler should read both references from folderView, through getRightDragViewGrp() and getDesktop(), and step with setCurrentItem, which says plainly that it changes the current page.

The bounds check stays as it is. On the last page the runnable does nothing, and it never re-posts itself, so each post moves at most one page. LeftScrollDragHandler needs the same swap from mainLayout to folderView. I still need to check that folderView has both getters and that setCurrentItem on this desktop behaves as z did. A test should check that one run moves the folder desktop from page i to i+1, and that nothing moves on the last page.